In the bar room chat list, a row that shows a gift can also show the chat part, and a chat row can show gift parts. This is worst when the list recycles a row view from one kind of message for the other kind. Each row should show only the section for its own message type, even when it is recycled, so gift and chat messages don't display stale or mixed content.

The room's chat GridView uses one row layout for two kinds of message. Chat text goes in chat_content. Gift messages fill gift_name, gift_num and gift_content2. The test already checks the text of a gift row at position 4 and a chat row at position 2, but only on freshly inflated views. A recycled row is different: convertView still carries whatever visibility the previous bind left. If the adapter only fills text, or only sets visibility along one branch, a gift row reused for chat keeps its gift section visible, and a chat row reused for a gift keeps its chat bubble. The adapter needs to set the visibility of both sections on every bind, whichever type the message is.

Checking the visibility flag on the target view alone isn't enough, because the adapter probably hides a container rather than each TextView. So I'll write a shown helper that walks from the view up through each parent until it reaches the row root, and returns false as soon as something in that chain isn't VISIBLE. The test should bind position 2 (chat), then rebind that same view to position 4 (gift). It asserts gift_name is shown and chat_content is not. Then it rebinds back to 2 and asserts chat_content is shown and gift_num is not. Those two passes pin down the recycle path in both directions. The test needs assertTrue and assertFalse imports.